The wallpaper picker's style sections (colours, icon decorations, the grid_control provider) are tested piecemeal in unrelated test classes. Those tests build internal controllers or call parsers directly, so they say little about whether the picker works when opened from Launcher → Wallpapers. Style behaviour should be covered by driving the real picker the way a user reaches it, with the scattered unit tests retired.

IconEditorTest holds a J3-80 test that feeds JSON straight into IconDecorLoader.parseDecorations. It accepts an array or a single object and drops entries without dec_name. It also checks that dec_scale, dec_offsetX and icon_dec_index reach the IconDecOption, that a missing offsetY stays NaN, and that plain text gives an empty list. It sits next to icon-editor tests it has nothing to do with. The colour-section test in MultiHandlerTest and the grid_control URI test in LauncherHelperTest have the same shape: they wire up a controller or helper by hand and never open the picker.

I'm moving this coverage into one Robolectric class that clicks overview_wallpapers and builds WallpaperPickerActivity from the started intent. It waits on TaskExecutor and idles the main looper, because the picker reads in the background. It also shadows WallpaperManager.getDrawable, whose default shadow can't load on SDK 35. Decoration entries would then be written into storage the way an icon sheet or a theme would write them, and checked in the picker's section. That test should still pin down the cases the old one checked: entries without dec_name are dropped, both array and single-object input are accepted, and other text gives none. Once this test goes, I also need to drop any imports in IconEditorTest that only it used.